The ad play report from the reward video page goes out with an empty video entity and a freshly created swipe record. Because of this, the report loses which video was shown and the page's own statistics context. The report should describe the actual video bound to the page.

Right now `reportAdEvent` checks `adInfo.hasRecords()`. When records exist, it builds a new `DouYinVideoEntity` and a new `SwipeInfo`, puts the flushed records and page name "1" on that throwaway info, and passes both to `VideoStatReporter.reportPlay`. The data arrives detached from the video on screen. The page already holds a bound `entity` and a `statistics` SwipeInfo, and those are the objects the report should use. I'll write the flushed records and the page name onto `statistics` and pass the real `entity`. The `hasRecords` guard stays, so an empty batch is still never sent.

Some things need care. Setting values on `statistics` changes shared page state, not a local object. I should check where else `statistics`' extra value and page name are read, so the flush doesn't overwrite something they rely on. Both `entity` and `statistics` must be bound before this method can run. Those fields are probably declared or set up elsewhere, so that needs a look. A test should check that `reportPlay` gets the bound entity and the page's SwipeInfo holding the flushed records, and that nothing is reported when there are no records.